In the purchase-return party-wise screen, the party picker is set up like every other party-wise screen, so it lists parties without regard to purchase returns. Pressing Enter in the table can also open the same purchase return more than once. The picker should offer purchase-return parties, and one Enter should open the voucher exactly once.

Right now PurchaseReturnPartyWise calls ledgerPicker.initLoader(0), as the other party-wise screens did. Those screens now each get their own value: PartyWise gets 1, SaleReturnPartyWise 2, ChallanPartyWise 4, ProformaPartyWise 5. Purchase return takes 3. I am inferring that the picker's loader switches on this value. I still need to check that Ctrlr__LedgerPicker_Voucher actually handles 3, and that it means purchase returns.

The second problem is that the table's filter listens on KeyEvent.ANY. A single Enter press sends KEY_PRESSED and KEY_RELEASED, both with code ENTER, so Screen.open(new PurchaseReturn(...)) probably runs twice. Listening on KEY_PRESSED alone opens the screen once per press, and I make the same change in the sibling screens. A test should check that one Enter opens exactly one PurchaseReturn for the selected id, and that the picker loads with mode 3.